Every codec in the USB configuration tool builds its request packets with raw hex literals: 0xAA for the header, 0xEE for the tail, and a bare number such as 0xD2 for the command byte. The same values are copied across many codec classes, and nothing in the code says what they mean or keeps the copies in step. I want the frame markers and command codes defined once with meaningful names and used everywhere, including the legacy alarm codec. The bytes on the wire must stay exactly the same.

The legacy alarm codec builds a ProtocolPacket in two places, the empty read request and writeRequest. Each one sets the header to 0xAA, the command to 0xD2, and the tail to 0xEE by hand. The comments next to these calls explain what each value is for, but the literals themselves carry no meaning. The newer AlarmInfoCodec repeats the same three numbers, and the device-set, data and pressure codecs repeat the header and tail with their own command bytes. The cause is plain duplication. No single place defines the protocol's framing, so a typo or a later change to one codec can go unnoticed.

I am adding two small holders in the packet package. ProtocolConstant holds the HEADER and TAIL frame markers. ProtocolCommand holds the named command codes: ALARM_REQUEST for 0xD2, SET_REQUEST for 0xD0, and STOP_REQUEST and DATA_REQUEST_NEW, which both keep the 0xD5 that their callers send today. I considered putting the values as static fields on ProtocolPacket itself, or using an enum for the commands. Plain int constants fit setHeader, setCommand and setTail as they are called now, with no conversion at any call site. Keeping framing apart from command codes also makes each holder's purpose obvious.

In this codec the change is only substitution. The header, command and tail calls in readRequest and writeRequest use the named constants, and I add the two imports. Nothing else in these methods changes: the zero-length buffer, the 64-byte initial capacity, the length and data setting, and the logging. The other codecs get the same treatment in the same pass. Other places that still compare or write these bytes, such as response decoding or the packet encoder, probably still need a look so that they read from the same source.

Before relying on the constants, I need to check that each one has exactly the value it replaces: 0xAA, 0xEE, 0xD2, 0xD0 and 0xD5. Because the constants are plain ints, the compiler will not catch a wrong number for me. A test should build the read and write requests from this codec and assert the header, command and tail bytes, ideally the full encoded frame. That keeps the output byte-for-byte identical to what the literals produced.